The USB fix-songs screen has drifted out of step with the shared helpers and the other USB update screens. It still uses the message-handler field name, WebView package list, layout builder, app-bar call and message helper that the rest of the app is moving away from. It also has no way to note that the user asked to stop a running fix. It should match the add and delete screens in naming and behaviour so all three USB update screens build, look and act the same.

Right now this activity creates its ActivityMessageHandler (id 13) under the name messageHandler. It reads AppUtils.webViewPackages, builds its view with ViewUtils.createContentView, turns on the up arrow through this.getAppBar().setHomeAsUpEnabled, and shows the "songs are fixing" notice through AppUtils.showMessage. The add and delete USB activities are getting the same updates at the same time: the handler becomes handler, the constant is WEBVIEW_PACKAGES, the layout comes from createListLayout, and they use getActionBar().setDisplayHomeAsUpEnabled and AppUtils.showToast. If this file stays on the old names it breaks as soon as those helpers are renamed, so I am applying the same edits here.

I am also adding a public stopRequested boolean next to running and busy, as the sibling screens do. This keeps the three activities the same shape, since shared code probably reads these fields. Whatever sets it and reads it still needs checking. Renaming the handler field also means any outside code that touches messageHandler on this activity, probably the task or the handler's dispatch, has to change, and I need to find those callers.

getActionBar() returns null when the theme has no action bar, so I need to confirm that ScaledActivity's theme provides one. To test, I open the screen and check that the list and up arrow appear. Then I tap fix while a fix is running and check that the toast text still comes from error_songs_are_fixing.